The view binding classes, such as DepositItemPickCommodityBinding, implement a project-local LayoutBinding interface. Because of that, they can't be handed to AndroidX code or helpers that expect the standard binding type. They should behave as ordinary AndroidX view bindings, so that shared adapters and base classes accept them.

Right now DepositItemPickCommodityBinding imports binding.LayoutBinding and implements it. It holds a ShapeConstraintLayout root plus fields such as lineBottom. Many sibling bindings do the same, including the Deposit* and Raldenix* item bindings and RenteLioListitemPayTypeBinding. This ties them all to a custom interface instead of androidx.viewbinding.ViewBinding. The fix is to switch the import and the implements clause to ViewBinding. That is only a drop-in swap if this class's root accessor matches ViewBinding's getRoot contract, which still needs a check. I prefer this over adapting LayoutBinding, for example by making it extend ViewBinding, because that would keep the custom type in use.

The same swap has to happen across every binding that uses LayoutBinding, and the project needs a dependency on the viewbinding artifact. Any caller typed against LayoutBinding probably needs retyping too, and LayoutBinding may then be unused and deletable. The merge-style binding is an edge case: its root is the parent, so its getRoot returns a view it doesn't own. A test should pin down that inflating or binding yields an instance of ViewBinding whose getRoot is the expected root.